In the system notice list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips the page that never loaded, and those notices are missing until the user pulls to refresh. A failed load should leave the next attempt requesting the same page again.

In onLoadMore, `page` is incremented before it is compared against `lastPage`, and then loadNotices runs. Nothing undoes that increment. The request callback's failure path only calls finishLoadMore(2000) on the refresh layout. So after one failed request, `page` already points past the page that never arrived, and the next scroll asks for the one after it. The only recovery today is a refresh, which resets `page` to 1. That reset is also why the failure doesn't show up on the refresh path.

The smallest fix is to decrement `page` in that failure branch, so the counter again matches what has actually loaded. I'd rather not move the increment to after a successful response: onLoadMore relies on the pre-incremented value both for the `lastPage` check and, probably, for building the request. I'll update the comment in onLoadMore so it describes the rollback. A test should make load-more fail and then check that the retry requests the same page number, not the next one.